The Koin lookup providers still refer to the qualifier by the opaque name `n4.b.c.l.a`, both in the constructor parameter and in the null cast passed to the lookup. That makes the DI code hard to read and maintain. These references should use Koin's real `org.koin.core.qualifier.Qualifier` type, consistently across all the providers.

WebViewUrlHandlerProvider is a Lambda implementing Function0. Its constructor takes a ComponentCallbacks, a qualifier of type `n4.b.c.l.a` and a Function0, and it stores only the callbacks. `invoke()` resolves CookieCallback through `getKoin(callbacks).a.a().a(...)` with a null qualifier cast to `n4.b.c.l.a` and a null Function0. That type name is unclear and says nothing about its role. I'll switch both the parameter type and the cast to the fully qualified `org.koin.core.qualifier.Qualifier`. I use the fully qualified name rather than adding an import, to match the sibling providers such as WebViewAnalyticsProvider and WebViewPresenterProvider. The chained `a.a().a` calls still have unclear names, and I'm leaving them untouched here.

Behaviour doesn't change, because the qualifier is still ignored and the lookup still passes nulls. The cast does matter, though: it chooses the overload, so it must name the type that the lookup method actually declares. That method's signature needs a look to confirm it takes `Qualifier`. Every caller constructing these providers also has to pass, or pass null as, a `Qualifier`. A test should check that `invoke()` returns the CookieCallback registered in Koin.